The class that draws the per-item content of the document, image-page and identity result lists does not fit where the screens need it: they hand it on as a plain four-argument content lambda (scope, index, composer, changed), and it is not one. Separately, in the identity result rows, the field name and the two evaluation icons are placed with a modifier that carries no vertical alignment, so these row children are probably not lined up with each other. The class should work wherever a four-argument item lambda is expected, and these row children should be vertically aligned within their row.

Today ComposeResultContent declares itself a ScreenContent and overrides invoke(scope, index, composer, changed), switching on kind: 0 for document rows, 1 for pager bitmap pages, anything else for identity result rows. Callers that take item content as a generic four-argument function cannot accept it, because ScreenContent is a type of its own. The helper that shows the read images builds ComposeResultContent(1, images) per page and calls invoke directly, and the list screens probably pass the same object to lazy item builders. The cleanest fix is to have the class implement kotlin.jvm.functions.Function4 itself and keep the invoke signature as is, instead of wrapping every use in an adapter.

With a raw Function4, invoke returns Object, so I type the local unit value as Object rather than UnitValue; it is still UnitValue.INSTANCE and is still what the branches hand back, so behaviour does not change. Nothing in the kind switch or the indexing into items needs touching.

The second problem sits in the identity result branch. When getFieldName() is non-empty, the row emits a Text with RowWeights.weight(root, 1.0F) followed by a bare ModifierElement, then two Images sized with SizeModifiers.fixedSize and padded at the end by 15, each also followed by a bare ModifierElement. A bare element like that does not tell the row how to place the child vertically, so the name and the icons are probably not on one line. I replace all three with VerticalAlignElement, so each child is aligned within the row while keeping its weight, size and padding. An empty field name still emits the row node and its groups but nothing inside, so that case is untouched. Kinds 0 and 1 do not use this chain and stay as they are.

A test should pin down that a ComposeResultContent instance is a Function4 and that invoking it for each kind returns the unit value. For an identity row with a non-empty field name, it should check that the text and both icons end their modifier chains with the vertical alignment element, and that an empty field name yields an empty row. Other places that still refer to ScreenContent for this class need a look.